When adding a car, the "正在提交数据" progress dialog appears only on the first submission. If a submit fails and the user tries again, no progress indicator shows. A failure response that lacks a note also ends in the exception path instead of showing "添加失败".

In addCarToService the progress dialog is created lazily and shown inside the same null check. Both callbacks dismiss it but keep the sloadDialog reference, so on a second submit the check is false and show() never runs. The fix is to keep the lazy creation but call show() every time, after the check. Setting the field back to null on dismiss would also work, but it rebuilds the dialog on every retry for no benefit. Showing an already-visible dialog should be harmless.

The failure branch reads "resultNote" with getString. That throws JSONException when the key is missing, so control jumps to the catch and never reaches the fallback text. optString returns an empty string instead, and the existing TextUtils.isEmpty check then shows "添加失败". A test should submit, fail, and submit again to check the dialog reappears, and should feed a failure response with no note.